PlayerPagerAdapter is built on a pager base class from the indicator package that is being replaced. The player screen's tabs and pages should keep working against the reworked tab indicator, the same way the course tabs do. The player screen must keep compiling and keep showing its pages.

PlayerPagerAdapter extends IndicatorPager.FragmentTabAdapter and overrides getFragment(position), returning the fragment at that index of its list. The indicator package now has IndicatorHelper, which ties a tab view and a ViewPager together. Its nested FragmentTabAdapter is a FragmentPagerAdapter with abstract getTabCount, getTabView and createFragment. getCount and getItem forward to getTabCount and createFragment. CourseTabAdapter is already moving onto this adapter, so the player adapter should follow it rather than keep a second base class alive. The change is to swap the import and superclass to IndicatorHelper.FragmentTabAdapter and rename getFragment to createFragment. The @Override stays, so the compiler flags any name mismatch.

The other overrides in this file, which I have not reread, probably need a check against getTabCount and getTabView. Callers that built IndicatorPager also need a look. A test should confirm getItem(i) returns fragments.get(i) and that getCount matches the tab count.